The Game class exposes the running game under nine static names (instance, screen, dice, platform, activity, and others) and its ad handler under two (adHandler and ads). Screens pick names seemingly at random, which makes the code hard to follow and keeps the aliases alive. Every caller should reach the game and its ad handler through a single name each.

Today Game.create assigns this to instance, screen, screens, dice, platform, services, activity, game and launcher all at once. The ad handler is held in two fields, adHandler and ads, and the launcher sets it. In GameScreen, the back-key handler logs Game.activity. The board setup reads Game.activity.ads before calling showBanner. Other screens and actions go through Game.platform, Game.screen, Game.dice or Game.services instead. Nothing is wrong at runtime, since every static name points at one object, but the aliases hide that. They also leave two ad-handler fields where setting only one would leave the other null, so a caller reading that one would silently skip its ad call.

I'm keeping instance and adHandler and removing the rest from Game, then moving every caller over, including the GameApp.launcher use in BoardScreen. Once the fields are gone the compiler flags any caller I missed. I'll still check that the launcher assigns adHandler and not ads. The null checks around the ad handler stay as they are. A test should show that a screen's show() reaches the handler the launcher set.